The dark stone pickaxe item code, like the other tool, armor and entity element classes, is full of redundant casts such as (int) (1) and (int) 1 that add noise without changing anything. Clean these out so the code reads plainly. In-game behaviour must stay the same.

The pickaxe's tier builds its repair ingredient from a single dark stone block stack. It writes the count as (int) (1), and it passes the attack damage to PickaxeItem as (int) 1. Both literals are already ints, so the casts do nothing. The comment in initElements even says the cast "changes nothing", which only points at the clutter. I'll drop the casts and that remark, and keep the part of the comment about the tier being created inside the supplier with a dark-stone-only ingredient. The -3f speed, the item group, the properties and the registry name stay as they are.

The same pattern turns up across the mod, so I'm sweeping the sibling classes too: the axes, swords and armor tiers with (int) (1) ItemStack counts, and the (SoundEvent) casts on registry lookups. ShadowEntity also has unused imports and float/int casts where the literals widen on their own. I should confirm that every SOUND_EVENTS getValue call already returns a SoundEvent before dropping those casts. A build that compiles, plus the items keeping their repair ingredient and damage, is the check. There is no logic here to unit test.